The navigation drawer code refers to the support library's drawer listener, drawer toggle and their callbacks through one- and two-letter names such as `DrawerLayout.f`, `android.support.v7.a.b`, `a(View)` and `b(View)`. From reading them, nobody can tell which callback means "opened", "closed" or "sliding". That makes drawer behaviour hard to follow and risky to change. I'd like the drawer controller, and the activity code that touches the same toggle, to use the library's documented type and method names, with behaviour left exactly as it is.

`DrawerController` implements `DrawerLayout.f` and `AdapterView.OnItemClickListener`. It holds the toggle as `android.support.v7.a.b` and overrides four callbacks: `a()`, `a(View)`, `a(View, float)` and `b(View)`. The last three forward to same-named methods on `drawerToggle`, and every one of them calls `updatePadding()`. The behaviour is fine, but the names hide meaning. Judging by arity and how they're used, `a(View)` is the opened callback, `a(View, float)` is the slide, `b(View)` is closed, and the no-argument `a()` is the state change. I'll rename to `DrawerListener` and `ActionBarDrawerToggle`, and to `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged`. The toggle construction with `Strings.app_name` twice stays as it is. I'll keep the parameterless state-change signature the class already uses, though it probably deserves a check against the listener interface it compiles against.

Renaming only this file isn't enough, because `drawerToggle` is public and `AppActivity` reaches into it. `onConfigurationChanged` reads `toggle.d`, assigns `toggle.b = toggle.c()` and calls `toggle.b()`. The home-button handling uses `toggle.c_3` and `toggle.a`, plus `DrawerLayout` methods like `a`, `b`, `d`, `e`, `g` and `c`. All of those need matching readable names, such as `mHasCustomUpIndicator`, `getThemeUpIndicator()`, `syncState()`, `mDrawerLayout`, `getDrawerLockMode`, `findDrawerWithGravity`, `closeDrawer`, `openDrawer`, `isDrawerVisible` and `gravityToString`. I could wrap the cryptic calls behind local helper methods, but that leaves the opaque types in place and only moves the confusion. A consistent rename across both files is cleaner, and every reference has to move together or the build breaks.

A test should pin down that opening, closing and sliding each still reach the toggle and trigger `updatePadding()`. It should also check that the home item opens or closes the start drawer while respecting lock modes 1 and 2. Finally, it should confirm that a configuration change still re-syncs the indicator.